After the preview screen is set up, the ad view is started through a call that no longer matches the ad view's current loading API. Cursor registration also fires a preview item action at index 0 on every callback, which is unwanted. The screen should build and load ads correctly, and cursor events should no longer trigger that item action.

At the end of setup, PreviewFragment calls binding?.adView?.load() and then registers with CursorHelper using a callback that builds a PreviewItemAction for this fragment at position 0 and invokes it with whatever it receives. The ad view's loading entry point is probably loadAd() now, so the load() call needs renaming; I'll confirm that against the ad view class. The cursor callback is the real behavioural change. It always targets index 0 regardless of which item changed, which is why I want to stop acting on it.

I'll keep the CursorHelper.register(this, this) call and pass an empty lambda, not drop registration altogether, since the registration itself may manage the fragment's lifecycle wiring. I still need to check that. With nothing else in the file using PreviewItemAction, its import goes. A test should confirm the ad loads on setup and that a cursor callback no longer triggers any item action.